The play-money cash-table menu test explains itself with opaque labels such as J41, J46, J47, J54, J56, J57, J58, J61 and J62, in its class comment and in the comments before each step. Those codes mean nothing to someone reading the test, and they point at no tracker or document in the repository. I want the comments to say in plain words what each step checks: seating, buy-in, sit out and back, cashier, reduce funds, muck or show, sound, history, hand label and reconnect. Someone coming to this test cold should be able to follow it without decoding labels.

Today the class Javadoc of CashTableMenuFromStartTest is a long sentence that lists the test's jobs as J-codes with a short description in parentheses after each. The inline comments in the single test method open the same way. "J61:" comes before the sound-player check, "J47:" before sit out and again before "back in", and "J54:" before the cashier and the reduce-funds steps. "J56, J61:" tags the settings tab's sound switch, and "J46:" tags both the auto-muck switch and the showdown loop. "J57:" marks the history check, "J58:" the hand-label check, and "J62:" the dropped connection. The behaviour is already described after each code, so the codes add nothing a reader can use.

The underlying problem is that the codes are opaque shorthand. One step can carry two of them, and J54 appears four times and J61 three times, with different meanings. That makes the comments look like a cross-reference to something, but a reader has nothing to cross-reference. The clearer fix is to drop the codes and let the prose that already follows them carry the meaning.

I could instead write out a legend that maps each J-code to its meaning. That would keep the shorthand alive and still send readers to a table, so I prefer plain sentences. For the Javadoc I turn the code-plus-parenthesis list into one running description joined by semicolons. Its content stays the same: the random seating flag read after login, the refill topping the play money up, the slider at the minimum, sit out and "I'm back", buy more chips up to the maximum and paid from the balance, reduce funds to the minimum, muck or show at a lost showdown, the action sound and the settings switch turning it off, the history, and the reconnect. The last line, "One method: the app starts once per process.", stays as it is. I keep the Javadoc wrapped close to the width it already uses. That also fixes one line that currently runs over because "J57 ... and J62 (after a" was tacked on.

For the inline comments I remove the prefix and capitalise the first word. Where the old text began with "and", as in the auto-muck comment, it becomes "And the server's muck of losing hands off...". That reads as a continuation of the sound comment above it, which is fine because the two steps sit next to each other. The "J58: meanwhile" line becomes "Meanwhile the server's hand strength...". The comments that never had a code, such as the post-blinds one, stay as they are.

No code changes. Every runUntil call, assertion, resource id and timeout stays identical, so the test's behaviour cannot shift. The edge case to watch is removing a code so that the sentence no longer makes sense, or dropping meaning along with it. For example, the "J56, J61" comment has to still say that the settings tab switches the sound off. It does, because the description was already there. The work is to check each rewritten sentence against the step below it.

Other test files in the project probably use the same J-codes, and the same cleanup should reach them so the style stays consistent. That still needs a look across the suite. Nothing new needs a test. Running this test again should just confirm it still compiles and passes unchanged, since only comments move.